The class that holds one conditional format block for the BIFF8 writer is called RowRecord2. That name says nothing about what the class is, so anyone reading the worksheet writer or the CF record code is misled. It should be named for what it represents, and every caller updated so the writer behaves exactly as before.

RowRecord2 holds a conditional format block: its rules plus the ranges (data) they apply to. The class comment says so, and RowRecordList's comment already calls its contents conditional format blocks. In writeRowRecords the writer splits a block into parts, using copyFrom over fullDataRange and removeRange on part.data. Elsewhere SheetModel builds blocks from getConditionalFormats, and RowBlockRecord, RowBlockStartRecord, CellFormatRecord and RowBlockWriter all call the static putRef. Reading any of these means first working out what a "row record 2" is. I want a pure rename to ConditionalFormatBlock with no change in behaviour.

Renaming the holders too (RowRecordList, RowBlockRecord, the local rowRecord) would be tempting, but I'm keeping this to the single type so it stays mechanical. Every reference has to move: the generic parameter of RowRecordList, the setup signatures, the putRef calls and the two declarations and the constructor call in writeRowRecords. The 1026 limit and the split arithmetic stay untouched. A test should confirm a sheet with conditional formats writes byte-identical 0x01B0 and 0x0879 records, including when a block gets split.